The glass effect on translucent surfaces (Haze's hazeEffect block) has no handler in the shared action dispatcher. Kind 6 is not handled, so such a block falls through to the shadow-layer default. That default casts its target to shadow options, which throws a ClassCastException or produces the wrong effect. The dispatcher needs to configure a glass effect: a 22 dp blur, no noise, and the supplied colour, when there is one, as its tint. When no colour is supplied, the blur and noise should still be set and the tint left alone. An unspecified colour should be reported as an error.

Today ActionDispatcher5 switches on `kind` and casts `target` and `value` to whatever that kind expects. Kinds it does not list go to the default branch, which treats the target as shadow Options. A hazeEffect block built with kind 6 would therefore be misread as a shadow block. I am adding a dedicated case 6 and documenting it in the class comment next to the other kinds, so the kind-to-type pairing stays written down in one place.

For construction, I am adding a constructor that takes the owner and a ColorPalette2 and fixes the kind at 6. Callers using it then cannot pair kind 6 with the wrong target type, which is the ClassCastException risk the class comment warns about. The owner argument is not stored; it probably only exists to match the call site's shape. The colour may be null. In case 6 I cast the value to ColorBuilder and always set a radius of 22 and an offset of 0 before looking at the colour. With a null colour the tint list stays as it was. With a real colour I replace `colors` with a one-element list holding that ColorValue.

The edge case is a colour whose value is 16, which the code uses as the "unspecified" marker. In that case I call Check.report with "color must be specified". If report returns instead of throwing, the case returns null rather than e29.a; I am noting that in a comment. Callers that build these blocks probably need to switch to the new constructor, and that still needs a look. Tests should pin down four things: radius 22 and offset 0 with a null colour and the colours untouched; a single-element colour list for a concrete colour; the report path for the value 16; and that kind 6 no longer reaches the shadow default.